In the password dialog, tapping the confirm button several times quickly can run onConfirm more than once for what the user meant as a single confirmation. The confirm button should ignore repeated taps that arrive in quick succession, the same way the login button is meant to, so the confirm action fires only once per intended tap.

Right now the injector looks up the confirm view (id 2131689768) and sets a plain listener on it, built as PasswordDialog$$ViewInjector$1 with the injector and target. What that listener does is unclear, but from its use it calls target.onConfirm, and nothing stops a burst of taps from reaching onConfirm several times. Butterknife already provides DebouncingOnClickListener, whose purpose is to drop repeated clicks that come in quick succession. So I'd rather reuse it than add timing checks inside onConfirm or in the dialog. The login fragment's injector is getting the same treatment through its own named listener class, and I'll match that form.

I'll add a static nested ConfirmClickListener that extends DebouncingOnClickListener. It holds the injector and the target, and doClick forwards the view to target.onConfirm(view). The field bindings for passwordText and passwordTitle stay the same, and so does reset. I still need to check that onConfirm really accepts a View. A test should show that a quick double tap calls onConfirm once and that a later separate tap calls it again.